Stopping the push service does not reliably stop the XMPP client. If a reconnect to an unreachable server is running, it keeps retrying with no limit, so the stop request never takes effect. A registration that the server refuses, for example with a 409 because the name is taken, leaves the client stuck, and later alarm starts never try to register again. A stop requested after the process has restarted also leaves an existing alarm scheduled. Stop should promptly end a pending or retrying reconnect, and a refused registration should be retried on the next start.

Right now the ping-failed listener queues a ReConnectTask through runSubmit only when neither running nor reconnecting is set, and it throws away the Future that comes back. Stop builds its own callable and submits it, and the comment I intend there assumes it queues behind the reconnect. Inside the reconnect, the while (!connected) loop logs, sleeps for waiting() seconds and tries to connect. One catch (Exception e) covers all of it, so an InterruptedException from the sleep is logged as a failed attempt and the loop goes on. Nothing can end that loop except a successful connect, so as long as the server stays down, a Stop queued behind it probably never runs.

I'll keep the Future from runSubmit in a reconnectTask field and have Stop call cancel(true) on it before it submits its own callable. A task that has not started yet is simply dropped. A running one is interrupted, which wakes it from the sleep at once, so it doesn't have to wait out the delay. I'll add a catch for InterruptedException ahead of the general one that logs the stop, clears reconnecting and returns Result.Failed, so the next ping failure is not blocked. A flag that the loop checks would only be noticed after a full sleep, and the general catch would still eat the interrupt, so cancelling is the better fit. If the reconnect has already finished, cancel does nothing, which is fine.

The registration packet listener has the same kind of hole. On an IQ error it logs anything that isn't a 409 and then does nothing else, so the task chain never finishes. Calling endTask() in that branch ends the chain, and a later Run can register again. I'll reword the comment to say that.

The ServiceManager change, where stopService cancels the alarm even when starting is false, goes in alongside this. The tests should check three things. First, a server that answers the first registration with 409 still ends with the client logged in after the next alarm start. Second, once a failed ping has started a reconnect to a closed server, destroying the service clears running well before the next retry. Third, stopService after a restart leaves no alarm scheduled.